The block test that claims wood and stone blocks behave as their vanilla kinds mostly re-checks vanilla behaviour. It verifies that a palm log placed on the side of a red maple log lies along the X axis and that a palm door takes up a lower and an upper half. Those checks prove little about the mod and make the test's name and purpose vague. Only the deepslate prehnite ore check is about our own content. The test should cover just that ore drop and be named for it, as part of a wider trim of tests that check nothing of our own.

Right now `woodAndStoneBlocksBehaveAsTheirVanillaKinds` does three things. It places a red maple log on the ground. It then has the player use a held palm log against that log's east face through `player.f_8941_.m_7179_` with a `BlockHitResult`, and asserts that the new log's `RotatedPillarBlock.f_55923_` axis is `Direction.Axis.X`. Next it places a palm door and asserts `DoubleBlockHalf.LOWER` and `UPPER` on the two positions. Only after all that does it set `DEEPSLATE_PREHNITE_ORE` at a separate position, destroy it with drops and look at what comes out. The log and door parts exercise the vanilla pillar and door logic our blocks extend, so they say almost nothing about the mod itself.

I'm keeping the ore part as it stands and renaming the test to `deepslatePrehniteOreDropsPrehnite` so the name says what it pins down. I could split the log and door checks into their own test instead of dropping them. But that would keep testing behaviour inherited from `RotatedPillarBlock` and `DoorBlock`, and the other test files being trimmed alongside this one take the same line. There the book-opens-cover test and the meat-flag assertions go, and the golem hatching moves to the world generation tests. So I'd rather drop them.

With those checks gone, several imports are no longer used: `Direction`, `InteractionHand`, `DoorBlock`, `RotatedPillarBlock`, `DoubleBlockHalf`, `BlockHitResult` and `Vec3`. I'll remove them so the file compiles cleanly without warnings. `BlockPos`, `InteractionResult`, `ItemEntity`, `AABB` and the rest stay, because the ore check and other tests still use them. The `ground` position and the `placeOn` calls were only needed for the log and door, and the ore uses its own fixed position, so nothing else in the method depends on them.

After the edit, the test should still show that breaking the deepslate prehnite ore with drops enabled yields the expected item. It should run on its own without any log or door placed first. I'll check that `placeOn` and `hold` are still used by other tests in the class, since they probably live in the shared `ModWorld` base and shouldn't be touched from here.